When I toggle the Notifications switch in settings, the app does not stop at one attempt. After the result is saved and the list refreshes, it can treat the refresh as another toggle and send again. One toggle should mean one attempt, and the switch should then show the stored state.

Row 0 of SettingsItemAdapter reads "push_enable" from "PirouzVPN-shrd-pref" and restores it with setChecked. A toggle never writes that flag itself. Only the callbacks in getFirebaseToken and saveToken write it, and they then call notifyDataSetChanged, which rebinds the row. During that rebind the switch still carries the change listener from the previous bind. When the stored value differs from what the switch shows, setChecked fires that old listener. The listener reads it as a user toggle and starts the token fetch and send again, which probably leads to another save and another rebind. I will detach the listener right before the restore. The bind code then attaches a fresh listener, probably further down (I should confirm that it does). This is the usual RecyclerView pattern. It is simpler than adding an "ignore programmatic change" flag or comparing old and new values inside the listener.

If the stored value already matches the switch, setChecked does not fire the listener anyway, so that case stays the same. A test should open settings, toggle the switch once and wait for the loading dialog to close. With a firebase token present, it should see exactly one send request and the switch left on. With no token, it should see no request, "push_enable" stored as false and the switch off. For these tests to behave as on a device, the Retrofit callbacks need to run on the main thread.